The GUI tests in the vocabulary I/O package each carry their own private copies of the same helpers. ExportTest has its own way of finding the showing file chooser, its own menu-item lookup tied to the vocabulary editor, and its own workspace and editor setup. The other test classes repeat similar code. Pressing a button also means spelling out the same click/onEdt/button/text chain every time. I want these tests to share the common helpers from GuiTestSupport, so that each test reads as a short series of user steps and a change to how the GUI is driven happens in one place.

ExportTest now drives the GUI with low-level calls that it builds itself. To press a button it writes click(onEdt(() -> button(window, text(key)))) inline. That appears for the editor's "activate selected" button, the HTML list creator's destination and export buttons, and the export panel's select and OK buttons. Near the bottom it defines a private chooser() that walks Window.getWindows() looking for a showing JFileChooser. It also defines a private menu(String key) that scans VocabularyEditor.getInstance().getJMenuBar() menu by menu for a JMenuItem whose text matches, asserts it is not null, and clicks it. startInEditor creates a workspace, writes vocabulary/unit1.txt and config/.lastused, starts the program, presses "Edit list" and waits for the VocabularyEditor window.

None of this is specific to export. VocabularyEditorTest and ImportTest need the same things: a workspace seeded with one list, the editor opened from the start tab, menu items clicked, buttons pressed by language key, the file chooser located. VocabularyEditorTest has its own click/button calls and a workspace() helper. ImportTest has a startInEditor(ws) and a menu(key) of its own. GuiTestSupport is already the shared base, and it is gaining the needed imports (JMenuItem, MenuElement, MouseEvent, WindowEvent, VocabularyEditor and others). So the plan is to move the helpers there and delete the private copies.

From ExportTest I rely on these shared forms. press(window, key) presses the button labelled text(key). menu(window, label) takes a window and an already-translated label, instead of always reading the editor singleton. newWorkspace(list) seeds the workspace with one list. editor(frame) presses "Edit list" and returns the editor. chooser() becomes inherited, so the private one and the JFileChooser-walking code go away here, although the JFileChooser import stays because the file-type selection inside later() still uses it. Taking the window in menu() is deliberate: ImportTest calls menu(editor(start()), …), and other windows may need menu access later. A static lookup on VocabularyEditor would block that. I considered keeping menu(key) in each test as a thin wrapper, but that keeps the duplication the task is about.

Some edge cases need care. The shared menu lookup should still fail clearly, with an assertion that names the label, when the item is missing. A silent null click would hide a renamed language key. The old menu only looked at the direct menu components of each top-level menu. If the shared version walks MenuElement subtrees, it also finds nested items, and that stays compatible. newWorkspace(LIST) must still write config/.lastused so the program opens unit1; probably it does, but it still needs a look. The test creates the out directory itself after the workspace exists, and that stays. press must run the lookup on the EDT, as the old onEdt wrapper did.

Imports shrink: Component, Frame, JMenuBar and JMenuItem are no longer used in ExportTest. The choose(creator, key) combo helper stays local, since only this class uses it.

The tests themselves pin down the behaviour. Nothing in them changes what is asserted about unit1.html or the exported files. The HTML assertions on the doctype, title and h1 stay the same, and so does the export-to-each-type flow. If they still pass with the shared helpers, the refactor is sound. A missing menu label or button must still fail with a message naming it, not hang until TIMEOUT.